Rendering the combined Blocks view fails because render passes a null task to show_request_questions, which dereferences it immediately. The combined render should complete, with the questions block producing no output when there is no task, so the other blocks still appear.

Blocks.render calls each block with null or empty arguments. show_request_questions starts by calling task.getConfig() to load the first section of the task's configuration through DataModel.fromJS. With a null task it throws before writing anything, and render never finishes. The comment above render already says so. I could build a placeholder task in render, but that would invent a configuration, and every other caller would still have no guard. An early return at the top of show_request_questions covers both cases and matches the behaviour I want: no task means no questions to list. I also update render's comment so it stops saying the render cannot complete.

A null task is the only case I handle. A task whose config has no section 0 is a separate question that this change leaves alone. A test should call show_request_questions with a null task and assert that nothing is written. It should also run render with a PrintWriter and confirm it completes without an exception.